Across many classes, the injected `UserRepository` dependency is named `userLocaleManager`. The name does not say what the object is. It implies locale handling, while the object also tracks likes, comments, cached users, relatives and menstruation cycles. Readers get misled. The field should carry a name that matches its type and role, everywhere it is injected.

`ItemReactionRepository` takes a `UserRepository` as `userLocaleManager`. It uses it only to call `incrementLikes()` before `reactToFeedItem`, in both `reactToFeedItem` and `updateFeedItem`. The same misleading name shows up in several other classes. These include `CommentRepositoryImpl`, `CurrentUserRepository`, `UserRelativeRepository`, `ChatRepositoryImpl`, `StatisticsViewModel`, `MenstruationCycleUpdater`, `PregnancyTodoListRepositoryImpl`, `BrandViewModel` and `UserCountryRepositoryImpl`. The name probably dates from an earlier role of the type. I'll rename the field to `userRepository` in every one of these constructors and at every use site, including the comment in `PregnancyTodoListRepositoryImpl`. The type itself keeps its name.

This is behaviour-neutral. The call order stays the same, including the like increment happening before the request. The one risk is callers that pass named arguments, such as DI modules, tests, or factories that write `userLocaleManager =`. Those need a look, because they will stop compiling. Positional construction is unaffected. No new test is needed beyond a successful build and the existing suites passing.